The player's skip-option list model talks to the Epoxy library only through short, unclear names. It extends j, implements e0, and overrides n0, H0, I0, A0, f0, h0, q0 and u, so nobody can tell which Epoxy callback each one fills. The quality-option and yell models have the same problem. The model should name the real Epoxy base class, interface and callbacks, so it can be read and kept current with the library. Its runtime behaviour must not change: the same layout, the same binding variables and errors, partial rebinds, click wrapping and mutation checks.

Today SkipOptionModel extends j and implements e0 and PlayerOptionSkipModelBuilder. It holds interval, checked and listener. n0 returns R.layout.model_player_option_skip. H0 sets variables 48 and 51 and the listener on the binding, and throws an IllegalStateException when one is missing. I0 calls H0 when the previous model is of another type. Otherwise it resets interval and checked only when they differ, using Integer.equals. setListener calls w0 and wraps the click listener in an a1_2. f0 and u call B0 with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". h0 calls controller.addInternal(this) and then i0. All of this is Epoxy's DataBindingEpoxyModel contract, but the names hide it. The messages themselves even mention com.airbnb.epoxy.DataBindingEpoxyModel.

The fix is to point the class at the real types: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController, EpoxyViewHolder, OnModelClickListener and WrappedEpoxyModelClickListener. Each override then gets the name of the method it overrides. n0 becomes getDefaultLayout, H0 and I0 become the two setDataBindingVariables overloads, f0 becomes handlePreBind, u becomes handlePostBind, h0 becomes addTo, and q0 becomes id(long). Inside them, w0 becomes onMutation and B0 becomes validateStateHasNotChangedSinceAdded. The self-call in the type-mismatch branch must become this.setDataBindingVariables(binding). I'm keeping the variable ids and exception text exactly as they are, because they tie into the generated binding class. The doc comments that mention H0 also need updating.

Wrapper methods or a thin adapter layer that keeps the old names are not worth it. They would leave two vocabularies in every model. The library already defines these names, and the class should override them directly so the compiler checks each @Override against Epoxy.

Some spots need care. The two A0 overloads, one taking Object and one taking s, both forward to J0 with a cast. I plan a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. The compiler should produce any bridge method the generic holder type needs, but I still need to confirm nothing calls the Object form directly. For addTo, the old body called addInternal itself. I'll call super.addTo(controller), which probably registers the model the same way, and then addWithDebugValidation. I should check that this doesn't add the model twice. handlePreBind and handlePostBind keep the unused cast of the holder. That is harmless, and keeping it preserves the current shape.

The same renaming applies to QualityOptionModel, YellLeagueMemberModel and YellItemModel, which share the imports and overrides. In YellLeagueMemberModel, setTitle currently calls r0(title), which becomes id(title). Its comment about a new a1_2 instance per call needs the new listener type's name. Anything else that imports from x0.a.a probably needs the same treatment, and I'll search for it. The two player option builder interfaces have no members, so setListener still can't be chained without a cast. That doesn't change.

Tests should pin the behaviour, not the names. Binding against a previous model of another type should set all three variables. Binding against a SkipOptionModel with the same interval held in a different Integer object should not reset interval. A layout missing interval should throw the existing message. Changing a field after adding the model to a controller should fail with the "between being added" message on pre-bind. setListener should store a WrappedEpoxyModelClickListener and mark the model mutated. Adding to a controller should register the model exactly once.